The album processor no longer lines up with the rest of the gallery data layer. The album item model, the pinned-album database entity, the album sort settings, the MediaStore query helpers and the date helpers have all moved or changed their names and signatures, so this class fails to build. On Android 11 and later, the recycle-bin album and its counts should come from the trashed images and videos in MediaStore. Album building, pin detection, covers, sorting and the "others" preview should keep behaving as they do now, against the current APIs.

Today this processor builds every album list the gallery shows: the bucket albums, the synthetic all-media, video and favorites albums, the recycle and clean entries, and the "others" group with its thumbnails. It sets a cover on each album through `coverRef`, flags albums as selectable through `canSelect`, marks pinned ones through `isTopAlbum`, and assigns the others' previews with `others.thumbs = ...`. Pin detection binary-searches the DAO's top-album list with a key built as `AlbumEntity(bucketId)`, imported from `entity`. Sorting reads `sortType` and `sortOrder` from an `AlbumSortConfig`. Recycle data comes from `MediaStoreQuery.loadImages`/`loadVideos` on Android 11 and later, and from DAO queries bounded by `DateTimeUtils.daysAgoMillis(15)` on older versions.

Those collaborators have changed. The pinned-album entity is now `app.gallery.model.MediaEntity`, and its constructor takes a Long id. The sort settings now live in `app.sort.SortManager`, which exposes `mAlbumSortMode` and `mAlbumSortOrder`. The album item model exposes `cover`, `isCanSelect` and `isTop`, and takes its thumbnails through `setThumbs`. The trashed-item loaders in `MediaStoreQuery` are `loadTrashedImages`/`loadTrashedVideos`; the classifier elsewhere already calls them. `DateTimeUtils` now offers `daysAgoMillis` as an extension property on Int, which is why the classifier writes `with(DateTimeUtils) { 15.daysAgoMillis }`.

I want to keep this change small. The class is long and its functions share a lot of structure, so I import the new types under their old local names, `MediaEntity as AlbumEntity` and `SortManager as AlbumSortConfig`. That way the many `Collections.binarySearch(topAlbums, AlbumEntity(...))` call sites and the `sortAlbums` signature keep reading the same, and only the members that really differ change. I could rename the types throughout, but that would touch nearly every function. It adds no behaviour, and it would make the property changes harder to review.

The id conversion is the edge case I care about most. `binarySearch` relies on `topAlbums` being sorted by the entity's natural order, with the key built from the bucket id. The key therefore has to carry the same Long value the DAO stored, so I convert with `bucketId.toLong()` at every call site, and that includes the screenshot/camera pass. The rest of the pin logic stays the same: removing each match after use, copying `addTime` into `addTopAlbumTime`, and the favorites rule of pinning when `getTopAlbum(3)` is non-null. In `sortAlbums` the reverse still runs for any sort mode when the order equals 2, even when no sorting took place, and I leave that alone. The Android 11 switch to the trashed loaders also matters: the recycle album's counts and its item list should reflect what is actually in the trash. The older path keeps its 15-day window.

Every place that touches these members has to move together. That covers the cover assignments in bucket grouping (only `insertPos == 0`), the type-specific cover picks for sort values 1, 2 and 4, the all-media, video and favorites albums, and every `canSelect`/`isTopAlbum` write and read, including the `screenshotAlbum.isTop` and `cameraAlbum.isTop` checks. The three `others` blocks need the setter, and all three recycle-count sites plus the recycle list loader need the new helpers. Other callers that construct `AlbumSortConfig` or read `AlbumItem` fields probably changed along with the model, and I still need to check them.

Tests should pin down the following. A bucket whose id is in the top-album table is marked pinned and gets the stored add time, and an id that is absent is not. The recycle album counts, on both API paths, match the trashed or recently recycled items. An order value of 2 reverses the list. Covers go to the first item of the relevant media list, and the others group gets at most four thumbnails, with `moreAlbumCount` set only when more than four albums remain.